The SDK sends its log calls through its own wrapper, AdmixesLogger. That wrapper seems to be a renamed copy of Timber. Logging should go straight to Timber across the library, including the web view's loadUrl diagnostics. That way there is one logging facade, and host apps that plant Timber trees receive the SDK's output.

Right now the ad web view's loadUrl override logs the retrieved URL and the placeholder-replaced URL at error level under the tag "PUBLABS_TEST", using AdmixesLogger.tag(...).e(...). Other files use AdmixesLogger or AdmixesLogger.Forest the same way, importing Forest directly and calling e(throwable) or e(throwable, message). Timber exposes the same shape: Timber.tag(), Timber.e() and Timber.Forest. So the switch is an import swap plus a call-site rename, with no change to behaviour or messages.

I considered leaving AdmixesLogger as a thin alias that delegates to Timber. That would keep two names for one thing. Replacing every reference is cleaner, as long as no call site uses anything the wrapper offers that Timber lacks. What still needs a look: whether AdmixesLogger is public API that users call, whether the Timber dependency is declared in the build, and whether the wrapper can then be deleted. A test should confirm that a planted Timber tree receives the "PUBLABS_TEST" messages from loadUrl.